When a submachine state fails to open, the error is meant to reach the user as a kind 4 entry, but today the entry is never reported. The factory also builds the wrong element type for submachine states. Failures should show up in the message store, and the correct shape should be returned.

Right now createShape builds a SubmachineElement. If styling throws, it creates a BasicCodeBrowser log entry named "Error in opening Submachine State" with kind 4, then calls removeListener on the CompositeStore instance. Removing something that was never registered does nothing, so the error is silently dropped. That contradicts the comment, which says a styling failure is logged and reported as a kind 4 entry. The fix is to hand the entry to addMessage, the call the sibling factories such as TransitionFactory and SubActivityConverter use for the same purpose. The shape also needs to be a SubmachineStateShape, which is presumably the element the rest of the UI expects for submachine states. Both types are worth a check before I switch.

Returning the element unconditionally stays as it is, so the result is never null even when styling fails. A test should force the styling step to throw and then check two things: exactly one kind 4 entry with that name reaches the store, and a non-null SubmachineStateShape comes back.